TvActivity has leftover clutter: imports that nothing uses, and a Handler in playVideo that is created but never read. This produces lint and deprecation warnings (the no-argument Handler constructor is deprecated) and misleads readers. Clean this up without changing playback behavior.

In playVideo I create a Handler named mainHandler with the no-argument constructor. After that I build an HlsMediaSource from mediaDataSourceFactory and MediaItem.fromUri(link), and mainHandler is probably never passed anywhere. That constructor is deprecated because it binds implicitly to the current thread's Looper. The cleanest fix is to delete the local. Switching to new Handler(Looper.getMainLooper()) would only silence the warning while keeping an object that does nothing. With it gone, the android.os.Handler import has no users, so it goes too. android.net.Uri also looks unused, since the link reaches MediaItem.fromUri as a String.

Before removing either import, I still need to search the rest of TvActivity to confirm nothing else refers to Handler or Uri. If something does, the build will fail right away. Playback itself doesn't change, because the media source is built exactly as before. The checks I need are a clean compile and a quick manual playback of a stream.